In the refund flow, the dialog that walks the user through watching ads can get stuck. If an ad request never shows an ad and never reports a failure, the dialog stays open but tapping its button does nothing, and the user cannot move on to the next ad or finish the refund. After a reasonable wait, about eight seconds, a tap on the still-open dialog's button should start the next ad as normal. This matters because a single silent ad SDK call should not trap a user who is trying to get a refund.

RefundAdProgressDialog takes the order, App.adsViewModel, a count and a callback that receives an int. Its btnGo starts an ad through the ads layer, which is backed by CsAdSdk. After that the dialog probably waits for the SDK to report that the ad was shown or that it failed. If neither report arrives, nothing clears that pending state, so later taps on btnGo are probably ignored. The user then sits in front of an open dialog that cannot move forward.

The root cause is that the dialog trusts the SDK to always call back. I want a time bound on a pending ad. Once about eight seconds pass with no show and no failure, the attempt counts as dead and the button works again. I considered two other options. One is to dismiss the dialog on timeout, but that throws away the user's progress. The other is to retry automatically in the background, which could stack requests behind a hung SDK. Letting the next tap start a fresh attempt keeps the user in control.

Several edge cases matter. The timer has to be cancelled when the ad shows or fails normally, so a stale timeout cannot reset a healthy flow. A late callback from the abandoned attempt should not advance the count twice or fire the callback twice. If the dialog is dismissed while an attempt is pending, the timer must not touch a dead view. I still need to check how adsViewModel tracks requests in flight, and whether that state also needs resetting or only the dialog's own flag. The test reads progress.binding, so binding must be reachable from the test.

The test in MineTest should cover the hung case exactly. It builds the dialog with a count of 1, shows it, and taps btnGo once. It then clears every pending message on CsAdSdk's private MAIN Handler by reflection, so the SDK neither shows nor fails. Next it advances time by 8_000 with later, taps btnGo again, and waits until the callback has received 1. That proves the second tap really starts the next ad after the timeout, and not merely that some callback fired.